The User class repeats the same default assignments for userName, email, picUpdated and skates at the top of each of its three constructors: the Parcel one, the JsonObject one and the ParseUser one. This repetition is easy to get out of sync when a constructor or field is added. The defaults should be declared once, so every construction path starts from the same state without copied boilerplate.

Each constructor currently opens by setting userName and email to empty strings, picUpdated to false and skates to a new ArrayList, and then reads its real values. The Parcel constructor's comment says these defaults get overwritten, except skates, which readStringList fills in place. That exception matters because skates has to be a non-null list before it is read from the Parcel. The JsonObject and ParseUser constructors write email only when the source value is non-null, so the empty-string default is what remains when it is missing. That fallback must survive the cleanup.

I'll move the four defaults into field initializers and delete the copied blocks. Java runs field initializers before any constructor body, so every path sees the same starting values and the behaviour doesn't change. The alternative, a shared init method or one constructor delegating to another, is heavier and still needs a call in every constructor. I'll shorten the Parcel constructor's comment so it only notes that readStringList fills skates in place. A test should round-trip a User through a Parcel and check the skates contents. It should also build a User from JSON with a null email and check that email is "".